The fragment binding modules refer to Dagger's Android injector types through the opaque names `b`, `b.b_2` and `b.a_2`. These names do not match the real `dagger.android` API. The code is hard to read and will probably not compile against the library. The fragment injection modules should use Dagger's actual public type names, so each fragment's subcomponent and builder is clear and builds correctly.

Right now `FragmentBindingModule_CameraSettings_ContributesCameraSettingsRecordingScheduleFragment` imports `dagger.android.b`. Its `bindAndroidInjectorFactory` returns `b.b_2<? extends Fragment>`. The `CameraSettingsRecordingScheduleFragmentSubcomponent` extends `b<CameraSettingsRecordingScheduleFragment>`, and its `Builder` extends `b.a_2<...>`. It is unclear what these short names are. The class's own comments describe a factory bound on the support Fragment and a builder typed to the fragment. That matches Dagger's `AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder`, so I map `b` to `AndroidInjector`, `b_2` to `Factory` and `a_2` to `Builder`.

I keep the mapping mechanical. I switch the import and the three type references, and leave the `@FragmentScoped` annotation, the `android.support.v4.app.Fragment` bound and the type arguments as they are. The other fragment modules (AppSettings, CameraSettings, CameraRegistration, and the QR setup steps 0–2 and timeout) have the same pattern, so they get the same edit. Any remaining user of `b` in the project still needs a look. The real test is that the Dagger component compiles and each of these fragments still gets its members injected at runtime.